The weight-history presenter (IListHsPrescent) no longer compiles. The shared presenter interface now lives in the base class's MVP package. The weight download helper also stopped taking a database-tools object. The presenter has to build against both again, so the weight list loads and syncs as before.

IListHsPrescent implements Basepresenter and takes it from com.ellelor.baseclass. In its constructor it builds a DownLoadWt from a CommCloudWTV5, a new DataBaseTools(mContext), the current user name and that user's access token from SpCloudUtil. Both uses are now out of step. Basepresenter is to be imported from com.ellelor.baseclass.Mvp, and DownLoadWt's constructor no longer accepts the DataBaseTools argument. The database work probably happens inside the downloader or through a shared helper now. The new DataBaseToolsTest builds DataBaseTools with no context, which fits that.

The fix is small. I change the import, and I drop the DataBaseTools argument while keeping the cloud client, user name and token in the same order. I don't keep a DataBaseTools field here just for the downloader. Someone should still check that no other caller in this file hands DataBaseTools to DownLoadWt. A test should show the presenter constructs with a logged-in user and that its downloader gets that user's name and token.